List-valued fields on our Parse model classes are read through helpers with inconsistent or unclear names. Reading them should go through one clearly named helper that says what comes back when a field is unset. Answer records loaded for a user and exam type should also arrive with their related exam already loaded.

Right now `selectedAnswers` on `AnswerRecord` reads through `getListValue`. Sibling models like `Bundle2` use the same helper, while others such as `UserExamMetadata`, `KillSwitch` and `UserAppMetadata` call an unclearly named `com.lanvivex.synthesize.a` function directly. I want every model to use one helper whose name makes clear it falls back to an empty list. I'll switch the import and the getter here and do the same in the sibling models. The add and remove calls in `UserAppMetadata` also get readable names. Any other callers of the old helper name still need a look so nothing references it afterwards.

The query builder filters on `user` and `examType` but leaves the `exam` pointer unfetched. Reading exam data from the results would then probably cost a second round trip. Asking Parse to include `exam` avoids that and is cheaper than fetching each record. A record with no `exam` set should just come back without it. Tests should check that `selectedAnswers` is empty when the field is missing and that query results carry a loaded exam.